The click handler for the LiveTV, YouTube and Netflix tiles in the launcher reads the "applications" preferences by hand to find the package a user picked with a long press. It rebuilds the preference key from the tile's app index in each of the three branches. That lookup already exists inside the shortcut view for its delete check. The tile should own the question "which package do I launch?", so the launcher and the view can't drift apart. Launch behaviour must stay exactly as it is.

Right now, when one of the three named shortcuts is clicked, the launcher opens the "applications" shared preferences. It builds the key with AppShortcutView.getPreferenceKey(shortcut.getAppIndex()) and reads it, using the matching Icon1/2/3_app value from the "nayantv" preferences as the default. AppShortcutView's canDelete does the same lookup with a null default to decide whether a user pick exists. That is four copies of the same storage detail, and if the key format or preference name ever changes, one copy could be missed.

I'll give AppShortcutView a method, getPickedPackage(fallback), that reads the picked package for its own appIndex from the "applications" preferences with MODE_PRIVATE, returning fallback when nothing is stored. canDelete becomes getPickedPackage(null) != null, which keeps its meaning. In the launcher, each of the three branches passes its nayantv default to shortcut.getPickedPackage. I'm keeping the fallback as a parameter rather than moving the nayantv defaults into the view. Those defaults and the display names differ per shortcut, and they live with the launcher's branching on getShortcutName, so the view only needs to know about its own stored pick.

The launcher passed 0 as the mode and the view uses Context.MODE_PRIVATE. Both are the same value, so nothing changes there. A test should cover two cases. With no stored pick, each tile launches the nayantv package, or the hard-coded default when that is missing too. With a stored pick, the picked package wins. canDelete should be true only when a pick is stored.